In the home page fragment, the private helper that supplies the customize tab id has a misleading name, getHomePagebackgroup, which suggests it has something to do with a background. The id it returns decides which home page's data the server sends and also forms part of the cache key. Because the name hides that, readers can misjudge what the request and the cache depend on. Rename the helper so it says what it returns, with no change in behaviour.

The helper getHomePagebackgroup only returns AppsDataInfo.getInstance(getActivity()).getHomePageCustomizeTabId(). It is called in three places: as the "customizetabId" request parameter, as the key argument to ReadHomePageinforCache when mOpenCache is set, and as the key argument to saveAndClear when a raw response is cached. The comment near the request already says this id, together with url, is the cache key. The "background" name clashes with that and with the value it returns. Since the method is private, the fix is a plain rename to getHomePageCustomizeTabId, matching the AppsDataInfo getter, with every call site updated.

I could instead drop the wrapper and call AppsDataInfo directly at each site. That would repeat the getActivity() lookup in three places. Keeping one private method gives a single spot to change if the source of the id ever moves. The rename must leave behaviour unchanged: the same id goes to the request and to both cache calls, so cached entries stay readable under the same key. Nothing outside the class can call a private method, so no other file should need changes. A test, if any, would check that the request parameter and the cache read and write keys all still carry the value from AppsDataInfo.